Screen dimensions (`screenWidth`, `screenHeight`) live on the preferences-key holder, next to stored preference key names. Layout code, such as Card's starting back-sprite position, has to reach into a preferences class for geometry. That is confusing and couples unrelated concerns. They should be read from a general game-constants holder.

Right now Card's constructor centres the back sprite by reading `PreferenceKeys.screenWidth` and `PreferenceKeys.screenHeight`. It subtracts half the sprite's width and height, then scales the sprite to 0.65. The same pattern repeats across screens like AvatarsStage, OffersScreenPanel, PopupView and ProfileDialog. OffersScreenPanel also reads preference key strings such as `offersKey` from the same class. Screen size is not a preference key, so the name misleads anyone reading layout code. The shared holder is being renamed into a constants class, and the dialogs are moving from `HeartsGame` to a `GameContext` type as well.

In Card the only edit is the qualifier on the two fields. The arithmetic, the 0.65 scale and the bottom-centre origins stay exactly as they are. Every reference across the project must switch together, or the build breaks. I should grep for leftover `PreferenceKeys` uses. A test could assert that the back sprite's initial position still equals half the screen size minus half the sprite size.